In the downloads screen composition code in `DownloadsKt`, each composable layout block (outer column, row, inner column, box) creates a one-use `Integer` local holding zero just to pass it as the last argument to the content's `H` call. These locals add noise and make the already dense layout code harder to read. The box block also names a modifier `indicatorSize`, which reads like a dimension and sits next to real sizes such as `iconSize`. I want this cleaned up so the code is easier to follow, with no change in what the screen does.

Right now each layout block builds its skippable state (`columnSkippable`, `rowSkippable`, `innerColumnSkippable`, `boxSkippable`), then declares a local such as `columnZero`, `rowZero`, `innerColumnZero` or `boxZero` set to 0, and passes it as the third argument to `((o0.b_2) (Object) content).H(...)`. Each of these locals is used once, right away, and carries no meaning beyond the number 0. In the inner column the call is even wrapped over two lines just to fit the extra name. It is noise in code that already passes many parameters around.

The simplest fix is to pass the literal `0` straight to `H`. The locals are declared as `Integer`, so the value is boxed either way. Writing `0` in place of an `Integer` that holds 0 should produce the same boxed argument, provided `H` takes an object or an `Integer` in that slot. That is probably the case, but I will confirm the signature of `o0.b_2.H` so the literal does not pick a different overload. I could instead pull out one shared constant for zero, but that adds a name the reader has to look up, and a bare 0 tells them more. With the locals gone, the inner column call also fits on one line.

In the box scope, `indicatorSize` holds the result of `v.d1_2.k(companion, iconSize)`, which is a `t0.h_2` modifier, not a number. Next to `strokeWidth`, `iconSize` and `boxSize` it reads as if it were a float. I will rename it to `indicatorSizeModifier` and update its one use in `boxScope.d(..., center)`, which produces `indicatorModifier`. The name stays distinct from `indicatorModifier` and makes clear that one modifier feeds the other. Before renaming I will check that nothing later in the method still refers to `indicatorSize`.

Nothing outside these blocks needs to change. The composer group calls (`composer.f(2058660585)` and the keys that follow) stay exactly as they are, as do the layout policies. There is no new logic to test. The check that matters is that the downloads list still lays out the same: the column, row and box contents appear, and the progress indicator shows at its size and centered in the box. Any existing UI or screenshot test for the downloads screen should pass without changes.